The talk client's server address is typed out as a literal IP and port in many activities. They do not even agree with each other: the chat screen points at a different host than the photo, point and write screens, and the home screen uses yet another application field. Switching servers means hunting down every copy, and a missed one silently sends requests to the wrong place. All screens should take the server base address from one shared source.

In the chat photo screen, three places build the address by hand from the same literal base. The point lookup and the chat message insert append their API path to it. The uploaded thumbnail link concatenates the base with "/upload/talk/…", which makes a double slash after the port. Other screens repeat the same literal, and the chat screen uses a different host. I want every one of these to read a single static base URL on the application class, TalkApplication.HOME_URL. Using a static field means activities that only hold a superApp instance and those that don't can both reach it. HomeActivity currently reads superApp.SERVER_URL and should switch to the same field so there is one name. I still need to check the application class itself and see whether SERVER_URL has other users.

Whatever value HOME_URL holds, it probably needs a trailing slash, because the API paths are appended without a leading slash. That means the thumbnail URL keeps its double slash. I keep that behaviour as it is rather than changing how the image path is built at the same time. A useful check is that the point, insert and thumbnail URLs built here equal HOME_URL plus the expected path. Another is that no literal host remains anywhere in the client.